The package-IP wizard's parts go by different names depending on which class is reaching into it. The main window context, the mode/choice page, the details page and the post-task action are each referenced under several names across the packaging task, the choice page, the project page and the finish action. This makes the wizard hard to follow and easy to break when one reference falls out of step. Every collaborator should use one consistent set of wizard field names. Packaging behaviour must stay exactly as it is today, for the directory, current-project and block-design paths.

PackageSourcesTask has no logic of its own. It reads the wizard's state and forwards it to ProjectCommands. It takes the window from wizard.window for the base task, for setting the current project and for refreshing CoregenLookup at the end. It asks wizard.choicePage which packaging option is selected and pulls directories, the ignore-defaults flag, editInProject and copyFiles from wizard.packageDetailsPage. The project name and directory come from wizard.sourceSettings. After the base class finishes, endTask runs wizard.endTaskAction once and then nulls it.

The problem is naming. The other classes that reach into the same wizard use different names for what look like the same objects. The finish action goes through owner.wizard.modePage and owner.wizard.mainWindow. PackageProjectPage goes through wizard.wp. The choice page reaches its own page through wizard.choicePage and the AXI4 page through wizard.createAxiPage. A reader cannot tell whether these are distinct objects or aliases. Any of them can silently drift when the wizard class changes. The wizard is settling on one vocabulary: mainWindowContext for the window, existingPackagePage for the option page, finalPage for the details page, summaryPage for the project settings, outputPage for the AXI4 path and finishAction for the post-task hook. This class has to follow.

I am doing a straight rename at every access point rather than adding forwarding getters or keeping the old fields as aliases. Aliases would preserve exactly the ambiguity this work is meant to remove, and a second name for the same field invites the next caller to pick the wrong one. These accesses are package-level field reads inside the same wizard family, so the compiler will flag every site I miss. That makes a rename cheap to verify.

Semantics have to stay put. The ignore-defaults check still blanks vendor and library and gives an empty taxonomy list. The directory branch still saves PACKAGER_PREVIOUS_PACKAGE_DIRECTORY. It still wraps inferCore in EventGate.prevent and allow, and it still reloads the current core from the inferred XML. The current-project branch still sets the current project from the window context. It still either edits in a temporary "tmp_edit_project" with a null result, or packages directly. The block-design branch still passes the selected block design name. The CoregenLookup refresh still runs after whichever branch was taken, including none. The finish hook must still run at most once, so clearing it after the call stays. The comment in endTask still refers to a pending endTaskAction, and that wording needs a look so it matches the new field.

The choice page and the finish action change alongside this class. The finish action's block-design and current-project checks move onto isPackageBlockDesignSelected, getSelectedBlockDesign and isPackageProjectSelected. Those are the same predicates this task already uses. PackageProjectPage reads the project through the window context. The wizard class itself has to declare the new fields and drop the old ones. Its other callers, including anything that assigns the finish hook, probably need the same treatment and still need a look. FinishAction also refers to a projectSummaryPage next to the summaryPage used here, so I need to confirm these really are separate objects before assuming anything about them.

A test should pin down that behaviour is unchanged per mode. Directory packaging should call inferCore with the details-page directory and the defaults flag, then edit in project with the summary page's name and directory. Current-project packaging should pass the same flag pairs for edit-in-project on and off, with a null result in the edit case. Block-design packaging should forward the selected design name. It should also check that the finish hook fires exactly once across repeated endTask calls, and that the lookup refresh happens when no option is selected.